The program detail adapter no longer matches the shared item presenter base class or the program model it reads from. The base class now takes three type parameters, renames several of the hooks subclasses override, and carries tracking data as a generic map of extras rather than a dedicated tracking object. The program model's accessors have been renamed as well. The detail adapter needs to follow the new contract so that it compiles again and the detail screen keeps showing the same title, description, age rating, badge and play-on-TV button for a program.

DetailAdapter already declares three type parameters (Broadcast, ProgramInfo, Broadcast), which matches how the other presenters such as BroadcastItemPresenter and VodTilePresenter now extend ItemPresenter. Its overrides still use the old hook names, though. bindSpecific builds a TrackingParams from TrackingParams.forProgram and passes it to setTrackingParams. The airing title comes from getTitle(Broadcast), the description from getDescription(ProgramInfo), and the play-on-TV wiring from bindImage. The model calls getAgeRating and getBadgeText on ProgramInfo also no longer line up with the model.

I am renaming the overrides to the base class's current names and keeping each body as it is. The Broadcast title becomes getTitleText. The ProgramInfo description method, including its fallback to R.string.no_information_available for null or empty text, becomes getTitle(ProgramInfo), which is the name VodTilePresenter and BroadcastItemPresenter now use for their description text. bindImage becomes setupFlagViews and still calls RecordingController.bindPlayOnTvButton with the same user-service-count check. In bindSpecific, forProgram's result is held as a HashMap<String, Object> and handed to setExtras, the same pattern VodTilePresenter uses, so java.util.HashMap needs importing. Adding overloads or keeping the old names would leave methods the base class never calls, so a straight rename is the right approach.

For the model, getAgeRating maps to getAgeRestriction. getBadgeText maps to getImageContentPath, which is the closest accessor I can find. Its name does not obviously describe badge text, so I should confirm that it really returns what the badge used to show. A test should bind a ProgramInfo and check four things: the description fallback for empty text, the age rating, the badge value, and that the extras map carries the program's tracking data.